The list view holders are hard to read and maintain because the same concepts have different names in different places. Holders implementing the highlight-text listener each expose their two click callbacks under different method names. The item wrapper's payload is read through getValue() in some holders and getData() in others. I want one consistent name for each concept across every holder, so the listener contract and the item accessor read the same everywhere. Click and bind behaviour must not change.

BoutiqueCommentViewHolder reads its bound object with getItem().getValue() in onClick, bindComment and bindImages, and only acts when that object is a BookComment. It implements the highlight listener through onSpanPairClick, which is empty, and onBookTitleClick. When guaHaoEnabled is false, onBookTitleClick strips the first and last characters and starts a BookListActivityV2 search. Other holders implement the same two callbacks as onHighlightSelected/onBookTitleClick, onHighlightText, onLinkClick/onHighlightClick, or onLinkClick/onTextClick. That makes the shared contract hard to recognise. The item accessor is just as split: some code already calls getData(), while these holders call getValue().

I am settling on one pair of callback names: onMentionClick for the two-argument callback and onKeywordClick for the one-argument title callback. I am also settling on getData() as the single accessor. Leaving the old names as aliases would keep the confusion I am trying to remove, so every implementer moves to the new names at once. Because of that, the listener interface, the item wrapper and every holder probably have to change together. Adapter helpers such as getItemAt, getItemWrapper and clearData are also getting consistent names, and their callers need checking. Comments that mention the old callback names need updating too, such as the one on guaHaoEnabled in the constructor.

Nothing should change in behaviour. The method bodies stay as they are, including the guaHaoEnabled branch and the instanceof BookComment guards. A test should cover three things. A click on a non-BookComment item does nothing. With the flag off, a keyword click searches the title without its first and last characters. Every holder compiles against the renamed interface with @Override still in place, so none is left overriding a name that no longer exists.